The insight card on the expense screens (a title above some content, inside a full-width card) has its body built by the project page's content class, even though it is a generic card layout. It should be drawn by the shared dashboard card bodies. The project page class should keep only project-page layouts, with no duplicate version.

Right now the insight card wraps a composable lambda (key -1977352660) inside `I.O2.d` with a full-width modifier. Its body is a `ProjectPageContent` of kind 3, holding the title and content. In `i()`, kind 3 is the default branch. It reads the typography, opens a column with 16/16/0 padding, draws the title in `typography.h`, adds a spacer of 10, then calls the content. I want to build that body from the dashboard content class instead, using its kind 4. Note that its constructor takes title, kind, content in that order. I still need to check that its kind 4 draws the same padded column, title, spacer and content, so the card looks the same.

Once kind 3 is gone, I make kind 6 the default branch of `ProjectPageContent`, drop the old body and fix the javadoc. There is a risk here. Any remaining caller that still builds kind 3 would fall into the entry branch and fail when it casts a String to `Txn`, so I have to search for every such caller. A test should check that an insight card still shows its title above its content, and that entry cards still render through the new default branch.